The quiz screens build LWUIT-style dialogs and layouts with bare integer literals. Timed dialogs such as "CONNECTING", "Correct Answer!" and "Incorrect Answer" pass a raw 0 as the dialog type. Layout axes and text alignments are set with numbers like 1, 2 and 4. A reader cannot tell what these values mean, and they are easy to get wrong when editing. The wanted outcome is that every such call in PlayScreen and its sibling forms uses the library's named constants, with no change in behaviour.

In PlayScreen, each timed Dialog.show call passes a title, a content container, null commands, a literal 0 for the type, null icon and a timeout. The timeout is 2000L for the "CONNECTING" box and 1000L for the answer feedback. The 0 is meant as "no dialog type", so no icon or sound. That only works because Dialog.TYPE_NONE probably equals 0. A maintainer has to know that, and a wrong digit would quietly change the dialog's look or sound.

I want to swap the literal for Dialog.TYPE_NONE at all four answer-feedback sites and at the connecting dialog. I keep the titles, content, nulls and timeouts exactly as they are. I'll use the constant the Dialog class itself offers rather than defining a local one. A local copy could drift from the library and hides where the meaning comes from. The same cleanup goes through the other forms. The other PlayScreen variant gets the same dialog fix. MainMenu and QuizCanvas swap setAlignment(4) for Component.CENTER, and they swap BoxLayout(2) and BoxLayout(1) for BoxLayout.Y_AXIS and BoxLayout.X_AXIS.

The one real risk is that a named constant's value differs from the literal it replaces. That would be a visible behaviour change rather than a rename. So I still need to check the library's values: TYPE_NONE against 0, Component.CENTER against 4, and Y_AXIS and X_AXIS against 2 and 1. Automated tests for this are hard, but a check that these constants equal the old literals would pin the refactor down. A manual run should confirm the dialogs still close on their own with no icon, and that the menus stay centred and stacked as before.